The registration screen's view hiding runs through a custom navigation callback pair instead of the standard Jetpack Navigation destination-change hook. Registration should react to destination changes through AndroidX navigation, so that it follows the same navigation system as the rest of the app and doesn't depend on a bespoke event type.

Right now RegistrationDialogCallback holds the RegistrationActivity and exposes a hideViews method. That method takes the custom NavigationController and NavigationEvent types. It reads DEFAULT_ID and the activity's binding, which it assumes to be a LogoPairBaseBinding, and any other binding type throws. To plug it into AndroidX navigation, I make the class implement NavController.OnDestinationChangedListener. hideViews becomes the overridden onDestinationChanged(NavController, NavDestination, Bundle). The body stays the same. Implementing the real interface is better than keeping a separate method with adapter glue, because the NavController can then call it directly.

The listener still has to be registered through addOnDestinationChangedListener wherever the activity sets up navigation. That spot probably needs a look, along with removing the old registration. Other code that calls hideViews or imports the app.callbacks3 types has to change too. The fragments move to the renamed lifecycle hooks, onViewInflated and onInitialize, and now call showBackButton. A test should show that navigating to a destination triggers the same view hiding as before, and that the listener is actually attached.